In the adapter for the "mine" tab, the local variable that holds the order template holder for view type 999 is named `orderTemplateHolder1`. It appears both where view holders are created and where they are bound. The stray "1" suffix suggests a second instance that doesn't exist and makes the code harder to read. It should have a plain, accurate name, and behaviour should not change.

Today, case 999 in the view-holder creation switch builds an `OrderTemplateHolder` from `fragment`, passes it `mLogisticsList` and `mRedSpotList`, and assigns it to both `holder` and `orderHolder`. In the bind switch, case 999 casts `itemHolder` to `OrderTemplateHolder` and sets the same two lists again. Both places call the local `orderTemplateHolder1`, though only one such holder exists in each scope. The suffix is probably left over from an earlier edit and carries no meaning. I'll rename it to `orderTemplateHolder` in both switches.

The two variables live in separate methods, so giving them the same name can't clash. Each is declared inside a case block without braces, though, so I still need to check that no other case in the same switch already declares `orderTemplateHolder`. That would fail to compile. Nothing outside these locals refers to the name, because the field stored is `orderHolder` and it stays as it is. This is a pure rename. No test needs to pin anything down beyond the adapter compiling and type 999 still getting its logistics and red-spot lists when created and when bound.